The PNG decoder passes bare numbers such as 1 and 5 to the logger as message levels, and its test entry point sets the logger level with a bare 1. A reader has to know the logger's numbering scheme to tell a verbose trace message from an error report, and a wrong digit would go unnoticed. The level arguments should name their severity so the intent is clear at each call. Nothing that is logged, or when it is logged, should change. Other classes that use the same logger should be brought in line as well.

Today the PNG decoder uses the shared Logger with hard-coded integer levels. The header summary built in the StringBuilder, the transparent-colour dump, the IDAT chunk and byte count, and the "Chunk ... ignored" notice all go out at level 1. The unsupported-filter message, the invalid CRC warning and the three timing lines in the test main go out at level 5. The main method also calls Logger.setLevel(1) so that everything prints. The numbers work, but they say nothing to someone reading the decoder, and a typo like 4 instead of 5 would compile without complaint.

The cause is not a logic bug. The calls were written against the numeric scale directly instead of against the Logger's named levels. I plan to use Logger.STATEMENT wherever 1 appears and Logger.ERROR wherever 5 appears, including the setLevel call in main. Before I do, I need to confirm that these constants hold exactly 1 and 5. The whole point is that the change leaves runtime behaviour alone, and a mismatch would quietly raise or lower messages past the configured threshold.

I am keeping each message at its current severity instead of reclassifying it along the way. Some pairings look odd. The ignored-chunk message starts with "Warning:" but logs at the statement level. The CRC message also starts with "Warning:" but logs at the error level. The timing lines in main log at the error level, probably so they print whatever the threshold is. Changing any of that changes what users see in their logs. That belongs in a separate decision, not in a readability cleanup, so I translate the numbers one-for-one. The Width/Height call in main passes no level and keeps using the default overload, so I leave it alone.

The same pattern appears elsewhere, and fixing only this file would leave the codebase half converted. PDFDocMerger uses 1 and 5 in the same way. It also uses 4 for the watermark fallback message, which maps to Logger.EXCEPTION, and a Logger.isEnabled(1) guard inside setConfig, which becomes Logger.isEnabled(Logger.STATEMENT). It also calls ConfigLocation.getPath(0), which I will express as ConfigLocation.CORE_CONFIG after checking that this constant is 0. PDFUtility has a setLevel(1) and two log calls at 1 that get the same treatment. After that, I should search the rest of the project for remaining numeric arguments to log, setLevel and isEnabled, and handle them the same way or note them for later.

One edge case matters. Some Logger.log overloads take an object or exception first and a level second, and others take only a message. Swapping in a constant of the same int type keeps overload resolution identical, but I should still check that none of the constants has a different type that could select a different method. The exception-logging calls in PDFDocMerger, such as log(exc, 1) and log(this, exc, 1), are the ones most worth checking.

For testing, nothing new is observable, and that is the property to pin down. A small check can assert that Logger.STATEMENT is 1, Logger.EXCEPTION is 4, Logger.ERROR is 5 and ConfigLocation.CORE_CONFIG is 0. Beyond that, decoding a PNG with the level set to Logger.STATEMENT should still emit the header summary and IDAT line. With the threshold raised above the statement level, only the error-level lines should remain.